The upcoming-rides code is hard to read. The date helpers are called DateOperations.p and DateOperations.e, the font helper is Fonts.f, and a backing Int field in UpcomingRide is called isModifiable. That name reads like a boolean and clashes with the real `modifiable` property. These should get descriptive names so callers can tell what they do. Behaviour must stay the same.

Right now `formattedPickupTime` calls DateOperations.p, which converts the server's UTC pickup time to local time through convertDate. It then passes the result to DateOperations.e, which reformats it as "dd MMM, hh:mm a". A null pickup time becomes "". The `modifiable` Boolean is true only when the Int field `isModifiable` equals 1. The one-letter helpers hide their purpose. The "is" prefix on an Int also invites confusion with the Boolean, and in Kotlin it affects how the getter is named.

I'll rename the helpers to convertPickupTime, formatDateTime and Fonts.regularTypeface. I'll rename the field to `modifiableFlag`, keeping its @SerializedName("modifiable") so JSON parsing does not change. I'll also collapse the pickup-time expression into a single elvis chain. Every call site has to follow the renames: NotificationAdapter uses `e`, and UpcomingRidesAdapter uses `Fonts.f`, where I can also type the binding directly and drop the cast. Anything else that reads `isModifiable` still needs a check. Tests should cover three things: a null pickup time gives "", only a flag of exactly 1 is modifiable, and deserialization still fills the field.